When the page in the common web view screen fails to load (its main document errors out), the retry view appears but is quickly replaced by the loaded-content state once progress reaches 100. The user ends up seeing a broken or blank page with no retry option. The retry view should stay visible after a main-frame load failure until the user retries.

Right now `onReceivedError` calls `showRetryView()` when the failing request is for the main frame. `onProgressChanged` calls `showLoadedContent()` on the UI thread whenever progress reaches 100 or more. WebView still reports progress completion after a failed main-frame load, so the loaded-content call runs after the error callback and hides the retry view. The two callbacks race, and the progress one wins. I'll keep a per-load flag that the main-frame error sets, and have the progress handler skip `showLoadedContent()` while it is set. I prefer this to trying to tell a failure apart inside `onProgressChanged`, because progress alone carries no error signal. Sub-resource errors leave the flag untouched, since only main-frame errors set it.

The flag has to be cleared when a new load starts. Otherwise one failure would keep the content hidden for good. The retry path, which checks the network and then calls `loadUrl`, is where I reset it, just before `showLoadingView()`. It is probably worth checking whether other load entry points, such as the initial load, need the same reset. A test should fire a main-frame error followed by progress 100 and assert that the retry view stays. It should also retry and reach 100 and assert that the content is shown.